In the repair list, a row whose report time or dispatch time is empty can show a time left over from another item after scrolling, because recycled views keep their old text. Rows with no time should show nothing, so every row displays only its own data.

In RepairAdapter's bind logic, tvReportTime and tvRepairTime are written only when getReportTime() or getAssignerTime() is non-empty, with " 上报" or " 派单" appended. When the value is empty, nothing touches the label. RecyclerView reuses ViewHolders, so a holder that last showed an item with a time keeps that text when it is rebound to an item without one. That is the stale label users see.

The fix is to give each condition an else branch that sets the label to an empty string, so every bind writes these TextViews. I could hide the views with setVisibility instead, but then every bind would also have to reset visibility, and the layout might shift. Clearing the text matches the existing if-check and keeps the layout as it is. A null value already takes the empty path through TextUtils.isEmpty. A test should bind one holder first to an item that has both times and then to one with neither, and check that both labels end up empty. The reporter line is always set, so it does not need the same treatment.